The ASN.1 code compares universal tag numbers as bare integers such as 5, 16 and 17 across many classes, with comments explaining what each number means. This is hard to read and easy to get wrong. Every tag check should use one shared set of named tag values, and it should read clearly without a comment.

In CertificateVerifier, the code that reads the keystore's signature algorithm decides whether to fetch AlgorithmParameters by checking that the second element's getType() is not 5. A trailing comment says 5 is the ASN.1 NULL type. The same habit runs through the parser's switch, the string type checks and the getType implementations. Several spots rely on a literal plus a comment, and the comments tend to drift from the code. I want each universal tag defined once as a constant on ASN1Object, which every node type already extends, so that callers such as this verifier can write ASN1Object.TYPE_NULL.

This is a pure rename. The values must match the old literals exactly, or the parser switch and these comparisons would change behaviour. The switch cases must also stay compile-time constants, so the new names have to be static final ints. A test should confirm that a NULL parameter still skips the parameter lookup and that a non-NULL parameter still triggers it.